The list adapter base class still relies on its own older per-item view holder helper, while the rest of the app has a shared view holder in the base package. Have the adapter and its subclasses use that shared holder, so there is one consistent way to bind list items.

Right now getView in BaseListAdapter asks ViewHolder.get for a holder, using the context, position, convertView, layoutRes and parent. It passes that holder to updateItem and returns the holder's getConvertView. The abstract updateItem signature is written against that same ViewHolder type, so every subclass is tied to it. I want the adapter to use the shared BaseViewHolder from com.melterex.largefactory.base instead. Its factory, getViewHolder, takes the same values in a different order: context, convertView, parent, layoutRes, then position. Its view accessor is getMConvertView. That name is unclear, but it is what the class offers.

I'd rather switch over fully than keep the old ViewHolder and add a bridge. Two holder types would split the convention for binding list items. Because updateItem's parameter type changes, every subclass that overrides it has to be updated to take BaseViewHolder. Any helper methods those subclasses call on the old holder probably need a matching method on BaseViewHolder, and I still need to check that. A test should confirm that recycling still works: a non-null convertView comes back as the same view, and a null one inflates layoutRes.